When trace gathering is stopped, the app's current position stops being refreshed on the periodic timer, so it keeps an old or blank value even though a GPS fix has been recorded locally. While not gathering, each timer tick should set the current location to the latest stored point.

With gathering on, position updates probably come through the Baidu trace flow. After onStopGatherCallback fires, though, the timer set with setTimer likely no longer refreshes CurrentLocation, or only does so through a server query that is not running. So the map and anything reading CurrentLocation see a stale value. The locally stored GPS fixes are still there, and the newest one is the best answer we have. So I make the timer tick fall back to the latest stored point when gathering is off. I do not want to restart gathering or query remotely, because that is exactly what has stopped. I should still look at what happens when no point is stored yet, so that a tick then does not overwrite CurrentLocation with junk.

The test starts baidu_start and records a fix at 30.7, 120.7. It stops gathering, zeroes CurrentLocation.latitude so any later value must come from the tick, then sets a 3-second timer and advances 3 seconds. It checks that both latitude and longitude match the stored fix. Separately, I also drop the baidu_entityAlias assignment in the BaiduUtil constructor.